This file still imports the brick-binding classes (DataBindingBrick, BrickPaddingFactory, BrickValue), RecentSearchClickHandler and ToastFactory from their old package locations. Those classes now live in consolidated packages, so the imports no longer resolve and the file fails to compile. It should point at the current locations and build again.

Right now the file pulls DataBindingBrick, BrickPaddingFactory and BrickValue from app.core.ui.bricks and app.core.ui.padding. It takes RecentSearchClickHandler from app.core.ui.behaviors and ToastFactory from app.core.messages. The brick infrastructure has been moved to its home packages. BrickPaddingFactory now sits under app.databinding26.padding, and other files across the project are switching to that same path. DataBindingBrick now lives in app.databinding. I'll point BrickValue at app.databinding26.padding next to BrickPaddingFactory, RecentSearchClickHandler at app.features.bricks.behavior, and ToastFactory at app.deeplink2. Nothing else changes: the classes keep their simple names, so the code that uses them compiles as before.

One risk is that a moved class may have changed its shape as well as its package. If BrickValue or ToastFactory gained a new signature in the move, call sites would need edits, and I should check that. There isn't much logic to test here. The real check is that the module compiles and the screens built from these bricks still render with the correct padding.